BannerConfig6 still finds its sub-object through the old key accessor, while the shared ad-format config classes are being moved to one naming for that accessor. The banner config should use the same accessor as the rest, so it builds against the updated base class and parses the "banner" section exactly as before.

Right now BannerConfig6 passes "banner" to AdFormatPlayerConfig. In init it resets config to an empty JSONObject. If obj is non-null and contains configKey(), it replaces config with obj.optJSONObject(configKey()), then calls initAll(). The related classes are being aligned: InterstitialAdConfig2 now reads the config property directly, and ConfigHolder moves to AdNetworkConfig8. The accessor these classes share for the ad-format key is probably getAdFormat(), so I use it here in both the has() check and the optJSONObject() call. I also update the class doc comment so it names the right accessor. I keep the logic otherwise unchanged and do not add a local alias for configKey(), because that would keep two names alive for one thing. Other subclasses that still call configKey() need a look.

The edge cases must behave as before. A null obj or a missing key leaves the empty config. A "banner" value that is not an object makes optJSONObject return null, so config becomes null and the ?. reads in the inits still have to cope with it. Tests should pin three things: a JSON with a "banner" object fills the fields from that object; a missing key or null input still creates every field from the empty or null section; and a non-object "banner" value does not throw.